The search screen has a voice button, but nothing checks that speaking a query works end to end. If the button stops launching Android's speech recognizer, or the recognized words never reach the search, users who rely on voice input get nothing and no test notices. I want coverage confirming that tapping the voice button asks for speech recognition, and that the spoken phrase is searched and its results are listed like a typed query.

The search tests in ValorationSearchTest drive the screen from a logged-in menu and then type into the field, fire IME_ACTION_SEARCH, and wait on the results list or the empty message. Nothing covers the voice path behind the button with id autoButton. Only this test file changes, so the activity's speech handling probably already exists. The test has to pin down two things. First, clicking the button starts an activity for a result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH; I read that from ShadowActivity's getNextStartedActivityForResult. Second, a RESULT_OK reply carrying EXTRA_RESULTS is turned into a search.

I'll get to SearchActivity the same way the other tests do, through the menu's action_search item and the intent it starts. Then I'll feed back a single-element list, "colección retro", using receiveResult with the original request intent. Going through the real button and the real result callback tests the actual wiring better than calling the search method directly.

The phrase has an accented character and a space, so it also checks that whole multi-word phrases are passed through and not cut up. The backend answers asynchronously, so I wait with the existing await helper until the results view exists, has an adapter, and shows 26 items. I expect the test backend to return 26 items for that phrase, but I still need to check that against its fixture data.

I need imports for RecognizerIntent, ArrayList, and Collections.